The chat toolbar's callback code is hard to read. The launch-info callbacks name their formatter parameter `dateTime` even though it is a `TimeAgoFormatter` that produces relative "active … ago" text. The profile photo callback also casts a value to `Photo` when it already has that type. The code should read clearly, and the toolbar's behaviour must not change.

In this toolbar, two anonymous `DateUtils.Callback` implementations receive a `TimeAgoFormatter` in a parameter called `dateTime`. The first refreshes the status through `updateLastActive(user)` when a user is bound. The second builds the status text by calling `dateTime.formatRelative(appUser.getLastActiveAt())`. The name suggests a timestamp, but the object is the formatter that comes with the launch info. That is why a reader is likely to think the device clock or a stored date is being formatted. I'm renaming it to `formatter` in both callbacks so the two stay consistent. Separately, `done(Photo photo, ...)` in the `GetCallback<Photo>` passes `(Photo) photo` to `handleProfilePhoto`. The generic parameter already types it, so the cast does nothing and I'm dropping it.

None of this changes behaviour. The `e == null` check, the null check on `getLastActiveAt()`, the visibility switching and the text concatenation all stay as they are. Renaming the parameter of an anonymous override does not affect callers. I'm making the same kind of cleanup in `AppBarController`, where an `int i` becomes `count` and a cast to `Integer` goes. No new test is needed. Any existing test of the last-active text or photo handling should pass unchanged.